Two of the static monster data arrays have misleading names. The int read per monster is actually used as the monster's maximum health, and the byte read per monster is added to 4000 to form its sprite/kind. Yet the arrays are called "exps" and "counts". They should be renamed to reflect their real meaning, so readers stop misreading the monster data.

In the Monster constructor, maxHealth is taken from monsterExps[index] and kind is set to monsterCounts[index] + 4000. The names suggest experience points and some kind of count. The actual uses are health and a sprite offset. The loader reads monsterCounts as a byte, forces 0 to 1, and reads monsterExps as an int right after the level short. That order is consistent with this interpretation, but the names hide it. Anyone extending drops or XP logic could easily reach for the wrong array.

I'm doing a pure rename: monsterMaxHealths and monsterSprites. I'm not changing the types, the read order, the zero-to-one fallback or the +4000 offset, so file parsing and behaviour stay identical. Because these are public statics, I have to update every reference. That means the declarations here, the allocations in GameMain's init routine, and the reads in GameLoader. I still need a project-wide search for any other uses of the old names. A compile is the real check. Beyond that, a quick load of monster data should produce the same maxHealth and kind values as before.